In ChatListScreen, a few local variable names do not say what they hold. In the ad setup, the ad read from the midlet is called `adReq`, as though it were a request, and the container that joins the scroll area and input panel is called `cont`. In the send-command handler, the selected tab index is called `msgNumber`, though it is used as an index into `chats`. I want these locals renamed so the code reads clearly. Behaviour must not change at all.

The constructor code takes `chatAd` from the `praaat` midlet. If its link is not empty, it builds a BorderLayout container holding `scrollArea` and `inputPanel`, adds that container to `chatPanel`, and then adds either a `LabelBox` (type 1) or an `ImageComponent` that carries the link as its tag. The locals are `adReq` and `cont`. Nothing is requested here, though. The value is simply the configured ad, and the container is the chat area. In `commandAction`, the `sendCmd` branch reads `tabs.getSelectedIndex()` into `msgNumber`, then uses it both with `chats.elementAt` and as the first argument to `sendInput`. That is a position, not a message number.

I'm renaming these to `ad`, `chatArea` and `index`. I'm keeping the inline assignment inside the `if` condition and the layout calls exactly as they are, so the change stays purely about names. Restructuring that condition might read better, but it would mix a logic change into what should be a safe rename. Each of these is a method-local, so the only concern is shadowing. I need to confirm that no field or other local in those scopes is already named `ad`, `chatArea` or `index`. This matters most in `commandAction`, which is long. I also need to check that no later code in the constructor still refers to `adReq` or `cont` beyond the lines I'm changing.

No other file should need edits. The existing behaviour is what any check should cover. A non-empty ad link should still produce the combined chat area plus the right ad component, with its tag set to the link. Sending should still use the selected tab's entry and pass the same index to `sendInput` only when its `contentPanel` is not laying out. A compile and a quick manual run are probably enough.